The school-bus management screen still calls the network check and current-date helpers by names that the rest of the app is moving away from. Other screens already use the standard names. This screen should use them too, so the code builds consistently against the shared utilities and behaves as before.

Right now refreshAttendance gates the request on ConnectionDetector.isConnected. When offline, it only dismisses the progress listener and returns. The view setup fills countDateText and countWeekText with DateUtils.formatCurrentDate, using a "yyyy年MM月dd日" pattern and an "EEEE" pattern, before a response arrives. Sibling fragments are moving to ConnectionDetector.isNetworkAvailable and DateUtils.getCurrentDate. This fragment should follow, so the shared helpers have one naming and the old entry points can probably be dropped.

I am not restructuring anything. The early return when offline, the placeholder date text and the rule that refreshAttendance runs last all stay as they are. The only change is which helper each call site uses. I still need to check that getCurrentDate takes the same pattern-string argument and uses the default locale. I also need to check that isNetworkAvailable accepts the activity as its Context. A test should confirm that the date labels show today's formatted date, and that offline mode just dismisses the progress.